The parameter names in the verify-data contract no longer match what they carry. The view callback still calls its two upload lists "front" and "back" qualification certificates, but they are really the work-sample and task-case uploads. The success callback's string is called a name though it is the response message. The upload type argument is called content_type when it is a business type. The presenter's final flag reads as "is resubmission" when the implementation treats it as "is company". Rename all of these, and correct the Javadoc, so that the contract describes accurately what callers pass and receive.

Right now VerifyDataContract declares designerUploadSuccess(uploadResponsesFront, uploadResponsesBFront), and its Javadoc describes front and back qualification certificates. VerifyDataPresenter already works with work and task lists: mWorkUploadResponseList, mTaskUploadResponseList, workFileList, taskFileList, bizType and isCompany. So the contract and its implementation disagree. Probably the contract was copied from an ID-card or certificate screen and never adjusted. Anyone reading the interface would pass arguments in the wrong meaning, especially the boolean. The same drift shows up elsewhere. Success callbacks take "name" or "userId" when the value is a message. fileUploads takes content_type when the value is a bizType.

I'm only renaming parameters and fixing docs. Java ignores parameter names across overrides, so nothing breaks, and behaviour, argument order and types all stay the same. I'll use names from the presenter side: workUploadResponseList and taskUploadResponseList for the view callback, and msg for designerVerifyDataSuccess. For the presenter's abstract method I'll use earlierWorkUploads and earlierTaskUploads, because those lists hold the previously uploaded items. The presenter copies them into its working lists before appending new results, and its own lists already use the workUploadResponseList names, so "earlier" avoids a clash and says what the lists contain. The final flag becomes isCompany, and the upload type parameter becomes bizType.

For consistency I'm updating the sibling contracts in the same pass: the CompanyInfo, Mine, ModifyPwd, ForgetPwd, GetTags and Collection parameter names. I'm also updating the overrides in CompanyInfoActivity and WorkShowActivity, which call the argument userId. Any other implementers of these interfaces still need a look, but they can't break. There is no behaviour to test here. A compile check is enough. The main risk is callers of designerVerifyData passing the flag with the wrong meaning, and this rename makes that mistake visible when someone reviews those callers.